Blocking crashes when a short number is involved. If a blacklist, whitelist or contact entry has fewer than 10 characters, such as the short code "88001", the SMS and call receivers fail while comparing numbers instead of checking the list. Short codes are a common source of promotional spam, so users should be able to block them. Entries shorter than 10 characters should be compared whole. Longer numbers should keep matching on their last 10 characters, so "+15551234567" still matches "5551234567".

Today every comparison in SMSStateReceiver cuts each list entry to its last 10 characters with `substring(length() - 10)`. This happens for the whitelist in mode 3, for the contact list and the whitelist in mode 4, and for the blacklist. When an entry is shorter than 10 characters, the start index is negative and `substring` throws. So a single short entry breaks the loop for every incoming message, not just for that entry. PhoneStateReceiver has the same pattern, on the incoming `phNum` and on each list entry, so it fails the same way for calls.

The fix I want keeps the matching rule as it is for long numbers. A value longer than 10 characters is cut to its last 10, and anything 10 or shorter is used whole. A value of exactly 10 gives the same result as before. I'll use a length check before calling `substring` rather than wrapping the loops in try/catch, because try/catch would silently skip the entry instead of matching it. I'm also not stripping non-digits or changing the rule, since the comment in PhoneStateReceiver documents the last-10 behaviour and I want that unchanged. I'll update that comment to mention the shorter case. The sender number in the SMS receiver has to be normalised by the same rule, or "88001" can never match; that part of the file still needs a look.

Tests should store "88001" as a BlockedNumber and check that it is blocked in blacklist mode. For SMS, an "88001:promo" entry should appear alongside the international sender, and a non-listed sender should still be delivered. For calls, a ring from "88001" should end up in the blocked list with the existing numbers. The SMS test's PDU builder currently assumes a leading "+", so it needs to handle a plain sender with the unknown-type (0x81) type byte.